The colour-theme type in matti.gui is named Anchor, which suggests layout positioning rather than colour, so call sites like setFillColor(Anchor) read misleadingly. Rename it to MColor across the codebase, including the congraph Face class, so colour APIs say what they mean.

Face in nlvm.congraph keeps a static fillColor of type Anchor, defaulting to Anchor.FILL, and exposes a static setFillColor(Anchor theme). The values it holds (FILL, INK, DARK, DISABLED and others) are clearly colour theme slots passed to Painter.setColorTheme, so the type name Anchor misleads anyone reading it. The type is being renamed to MColor in matti.gui, so this file has to follow or it will stop compiling.

The edit is purely mechanical: swap the import, the field type, the FILL default reference and the setFillColor parameter type. The default stays the FILL constant, and the filled flag and paint logic are untouched. I prefer a straight rename over keeping Anchor as a deprecated alias, because an alias would leave two names for one concept. The same swap is needed in every other user, such as Solid, ClippedFace, GridButton, Shape, PinwheelLoader and CorrespondenceCanvas, plus any remaining files. A clean build is the main check, and Face should still default to the FILL theme.